The state machine writes a debug log line on every transition, which clutters the logs and ties this small class to the app's logging utility. I want it trimmed to its core job: run exit and enter on transitions and pass each handler message straight to the current state.

Right now `transitionTo` calls `Logger.logDebug` with `getLogTag()` before it exits the old state. The handler's `handleMessage` copies `currentState` into a local variable and forwards the message only when that copy is non-null. That logging call is the only reason the class imports `app.util.Logger`. Removing it together with the import leaves the class free of logging. The null guard quietly drops any message that arrives before a state exists, which can hide a startup ordering mistake. So I'm making the handler dispatch directly to `currentState.handleMessage`.

I could keep the guard and log the dropped message instead. But that brings back the logging dependency I'm trying to remove. The cost of dispatching directly is that a message handled before the first transition now throws. I still need to check every subclass and make sure it sets an initial state before anything is posted to `handler`. I also need to see whether `getLogTag()` has any remaining callers once this call is gone.

A test should cover three things:
- A posted message reaches the current state.
- After a transition, messages go to the new state.
- The old state's `exit()` runs before the new state's `enter()`.